The project series feature does not build because its season bar, preview, view model and screen disagree on parameter and field names for seasons, tracks, the series model and the season button. All call sites should match the current model and component signatures, so the screen compiles and previews render again.

In the season bar, ProjectSeasonButton is called with isSelected, and the preview builds each ProjectSeason with trackType. Neither name matches the current signatures. The season model now takes id, text and type, and the button takes selected. The view model still passes number and viewType, and the screen preview uses seasons, selectedSeasonIndex and seasonTracks. So the mismatch is not in one place. It runs through the whole feature. I could rename the model fields back to match the callers, but the models are probably used elsewhere. The safer fix is to bring every caller in line with the models as they stand now.

Besides this file, I need to fix several other places. The view model needs text and type for seasons. Its track fields become galleryImage, trackTime, progressPercent, progressTimeLeft, showFreeLabel, anounceTitle and anounceSubtitle. The series model uses projectSeasons and selectedSeasonTracks. On the screen, onTrackClick now passes a track id and a position, and onTrackDescriptionClick passes the track's title and description, so the comments there need updating as well. The anounce spelling looks wrong, but I will keep it because the model uses it. The main check is that the project compiles and the previews render. I will still look at the remaining callers of these models.